Every shared-preferences lookup in WhosDownPreferences, and in the other classes that open the same WhosDownPrefs file, passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private access. The intent should be obvious at each call site without that knowledge. Mode arguments across the codebase should read as the named Android constant so the access mode is clear. No stored data, key, default or read/write behaviour should change, since existing installs must keep reading the same preferences.

Right now every accessor in WhosDownPreferences opens the "com.google.social.android.experimental.adventurelabs.hallway.main.WhosDownPrefs" file through getSharedPreferences with a literal 0 as the mode. That covers getPrefsEditor, getUserDownEndTime, getUserDownStatus, getFriendGroupId, hasPersonData, the two invite-interstitial checks, setBroadcastPopupMessage, getVerifiedPhoneNumber, getKnownPlans and hasSocialMenuEnabled. The same pattern shows up in HallwayNotificationHandler, StatusToggleListener, WhosDownToggleTask, MainPageProvider, the login result callback, PreferenceHost and RpcRefreshTimes. PreferenceHost even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", which tells me the bare number is already understood to need explaining.

Nothing is broken here. The problem is readability and consistency. Context.MODE_PRIVATE is a compile-time constant with value 0, so swapping the literal for the named constant changes no behaviour at all. The file name, the keys, the defaults (0L, -1L, false, null, the default status text) and the commit()/apply() choices all stay exactly as they are. Existing users' stored preferences keep being read from the same file with the same mode.

I could also pull the long file name into a shared constant or route everything through one helper. The call sites suggest that would be tidy, because the full string is repeated dozens of times and getPrefsEditor already exists. I'm holding back for now and keeping this change limited to the mode argument. Restructuring access would touch semantics around which context is used. HallwayNotificationHandler, for example, goes through getApplicationContext() in one place and the plain context in another. It would also make the change harder to review as a no-op. A single-purpose, mechanical substitution is easy to verify.

Since this is a repo-wide convention, it has to be applied to every call site, not just this class. That means the other WhosDownPrefs users, RpcRefreshTimes' RpcRefreshPrefs file, and PreferenceHost's getPrefs and prefsFor. Each file needs android.content.Context in scope. Most already take a Context parameter and so import it. The login callback file only uses an activity, so it probably needs the import added. Further files beyond these also pass 0 and need the same treatment. I still need to grep for getSharedPreferences calls with a literal 0 to be sure none remain.

The edge cases are minor. I need to avoid touching other zero literals that happen to sit nearby. The Base64 flags argument of 0 in HallwayNotificationHandler is not a preferences mode and stays as is. So do the 0L defaults and the baseFlags arithmetic. Once PreferenceHost's comment about mode 0 is next to the named constant it becomes redundant, and I may drop or reword it. I also need to be careful not to "fix" the odd trailing space in the "LAST_VIBRATE_TIME_MS " key. Changing it would orphan stored values, and that's outside this change.

Behaviourally, nothing new needs testing, because the compiled constant is identical. The value of a test here is as a guard. An existing or new test should write a value through one path, such as setBroadcastPopupMessage or WhosDownToggleTask flipping the social-menu flag, and read it back through WhosDownPreferences. That confirms the same file and mode are used end to end. A test of getFriendGroupId returning -1 when nothing is stored would pin the defaults. A build succeeding across all touched files confirms the imports are in place.